The picture module's tests cover only a photo picked from the gallery and cropped. Nothing checks what a page gets back when it opens the camera. A page should be able to ask for the camera and, once the permissions are granted and a photo is taken, receive that photo as base64. Without a test for this path, a break in the capture flow or in the shape of the answer would reach pages unnoticed.

Today the test class drives the module as a page's script would, bound to the page's Weex instance. It checks that a gallery pick followed by a crop answers with an `encodedImageStr` holding a `data:image/jpeg;base64,` string. The camera entry point, `gsOpenCamera`, has no test. I want one that grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow, calls `gsOpenCamera("{}", ...)`, and checks that the page starts an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera app is absent, so the test itself plays that part. It takes the `EXTRA_OUTPUT` uri from the intent, which is the app's file provider, and writes a small JPEG to it through the page's content resolver. Then it delivers `RESULT_OK` with an empty `Intent()`.

The empty result intent matters. A camera given an output uri returns no data, so the module has to read the photo back from that uri and not from the result. Opening that output stream under Robolectric depends on the file provider resolving, and that still needs a look. The camera answer also has a different shape from the crop answer: `encodedImageStr` is an array of objects, and each carries a `data` string. The test should pin that shape down and check that the first entry's `data` is longer than the base64 prefix alone. I'll also update the class comment so it mentions the camera case.